Several fields and methods used by the main canvas have names that say the opposite of, or something unrelated to, what they do. This makes the scene-flow code hard to read and easy to break. For example, the audio call named for muting actually turns sound on when given true. A story field named like a scroll speed only times the blinking "skip" hint. A dialog's "yes/no buttons" are really up and down scroll arrows. Pointer-tap handlers are named as key handlers. I want these names to match their real meaning across the canvas and the screens it drives, with no change in behaviour.

The main canvas drives every screen through public fields and a handful of methods, and many of those names mislead. On the splash prompt, choosing "是" sets soundOn to true and passes it to audio.setMuted. Yet AudioPlayer's own comment says true means sound on, and the method enables playback when on is true and calls stop() when it is false. In the story scene, story.scrollSpeed is incremented every frame. The skip hint is drawn while it is in 1..10, and it is reset at 20, so it is only a blink timer. ScrollingText.redraw is set when scrolling is done or a skip key is pressed, and the canvas then leaves the scene. So it really means "finished".

The dialog screen is worse. slider is the right soft key sprite loaded from /UI_RightSoft.anu. animating is set when the back key is pressed, and the canvas waits for that sprite's last frame before leaving, so it means a back action is pending. yesButton and noButton are loaded from arrow_up and arrow_down. selectedRow is set to 1 or 2 depending on whether the user scrolled up or down, and rowTimer counts the two frames the arrow stays nudged. messages holds the about-box text lines. ArrowSoftKeys has the same problem. dirty marks a pending confirm and enabled marks completion. pendingAction is a counter that wraps at 30 and swaps the two line colours, so it is a blink counter.

Elsewhere, helpScreen.atEnd and InfoScreen.firstRun both mean "the screen wants to close". CarSelectMenu sets InfoScreen.firstRun when it is backing out, which shows the name is simply wrong. The handleKey(int y) methods on PartyScreen, DramaScene and EndingScreen take a y coordinate and map taps to rows, but they share a name with the real key handlers. In the canvas these are reached through partyScreen, dramaScene and raceShop.

I'm fixing this by renaming only, not by restructuring. I'll use setSoundOn, hintBlinkCounter and finished on ScrollingText. On the dialog I'll use rightSoftKey, backPending, upArrow, downArrow, lines, scrollDirection and pulseCounter. ArrowSoftKeys gets actionPending, finished and blinkCounter. The help screen gets finished, InfoScreen gets closeRequested, and the pointer handlers become handlePointer. Where a screen already uses finished for its close flag, I'll use the same word, so the canvas checks one idiom everywhere. I considered inverting the audio argument to keep a "muted" name. That would mean touching the logic at every call site and risking a flipped default, so renaming to match the existing semantics is safer.

Everything here is public and cross-file, so each declaration and every reader has to move together. That covers the canvas's paint and pointer paths for cases 9, 18, 28, 29 and 31 and the continue menu, plus MenuScreen's help state and CarSelectMenu's use of the info-screen flag. The HelpScreen and InfoScreen classes themselves need their fields renamed too. While in CarSelectMenu I'll also rename ResultScreen.lastRecordIndex to lastRewardCar and getSelectedIndex to getSelectedCarId, since that method returns a car id and not the list index. Their other callers still need a look. The compiler will catch any reference I miss, which is the main safety net for a pure rename.

Behaviour must stay identical. A check should pin down that picking "是" on the sound prompt leaves audio enabled and picking "否" stops it. The skip hint should still blink on a 20-frame cycle. The about dialog should still scroll with the arrow nudge and exit to scene 6 after the soft-key animation. Taps on party, drama and shop screens should still select rows and close those screens exactly as before.